The effect helpers for 3D effects and their sounds no longer build against the current model classes. `MediaDatabase`, the effect entities and the sound entities now expose plain properties with stricter numeric types. The old getter-style calls and the implicit Int-to-Float and Int-to-Long assignments are rejected.

I want the effect code, and the sibling sound, sticker, text and effect-control code, to compile again with exactly the same behaviour. Timing, clamping, sizing and sound-duration results must not change, because saved projects and playback depend on them.

Right now this file reads the model through getter calls: `getMediaTotalTime()` in `addFxU3DEntity`, and `getFxU3DEntityList()` in `getFxEffectByTime` and throughout `refreshFxData`. It also assigns raw numeric results into typed fields. In `getFxSoundU3D`, `cellWidth` and `cellHeight` receive `Math.round(...)`, which is an Int. `fxU3DSoundEntity.duration` and `end_time` receive whatever `Tools.getAudioRealDuration` returns. The compiler now refuses these lines, probably because the model fields are declared as Float and Long properties and the list and total time are plain properties rather than methods. Kotlin does not widen Int to Float or Long on assignment, so every such site needs an explicit conversion.

The fix I want is purely at the call sites. Property reads become `mediaTotalTime` and `fxU3DEntityList`. I append `.toFloat()` to the rounded cell sizes and `.toLong()` to the audio duration before it is stored in `duration` and, when `end_time` was 0, in `end_time`.

I could instead change the field types back to Int, or reintroduce getter methods on the model. I won't, because the sibling files show the same pattern spreading across the codebase. The subtitle style and text code convert `cellWidth` and `textModifyViewWidth` to Float. The sticker code converts `renderTime` to Long and the view width and height to Float. The sound code switches to `serialUUID` and `voiceList` and converts the duration to Long. So the types are the intended ones, and adapting the callers keeps one consistent model. Reshaping the model to suit old call sites would mean going back over every other user of those fields, which still needs a look anyway.

Behaviour should be identical. `(mediaTotalTime * 1000).toLong()` still truncates the seconds-to-milliseconds product, so 12.5 s still gives 12500. The `EFFECT_MIN_TIME` check that removes a freshly inserted entity is unchanged. `getFxEffectByTime` still uses the half-open `startTime <= t < endTime` test on the same list, and the higher `sort` still wins on overlap. In `refreshFxData`, the index lookups and neighbour clamping against the next entry's `gVideoStartTime` and the previous entry's `gVideoEndTime` read the same list as before; only the accessor syntax differs. The numeric conversions are lossless for realistic values: Int to Long always is, and Int to Float is exact below 2^24, far beyond any screen-scaled cell size. `cellWidth` keeps the rounded integer value, now stored as a float, so `fx_width` and `cellWidth` still agree.

One thing to watch is that `fx_width` and `fx_height` keep the bare `Math.round` result. They are probably still Int fields, so I leave them alone unless the compiler complains. The failure path in the sound block is untouched: the exception is printed and the entity keeps its prior `duration` and `end_time`. The same mechanical edits go into the other helpers and into `EnEffectControl`, which uses `database.mediaTotalTime - 0.01f` and `database.serialUUID`.

Tests should pin the unchanged results. Adding the last or only effect yields a `gVideoEndTime` equal to the truncated total time in milliseconds. An insertion with less than `EFFECT_MIN_TIME` left leaves the list size as it was. `getFxEffectByTime` at exactly an effect's `endTime` does not return that effect. For a parsed sound effect, `cellWidth` equals `fx_width` as a float. A sound whose `end_time` was 0 gets `end_time` equal to `duration`, while a nonzero `end_time` is kept. `refreshFxData` still clamps a moved end to the next effect's start and a moved start to the previous effect's end.